The city-code lookup in CityListActivity uses a local variable named `cityName1`. The trailing "1" is unclear and suggests a second copy that does not exist. Readers should be able to follow the name comparison easily. Behaviour must stay exactly as it is.

The lookup walks each province's `getCity()` list and copies the city's name into `cityName1`. If that name ends with "市", it drops the last character. It also trims a trailing "市" from `sCityName`. When the two strings are equal, it returns `city.getCode()`. Apart from `sCityName`, there is no other city-name variable in the loop, so the "1" suffix tells the reader nothing. I am renaming it to `cityName`, which says what it holds: the current city's name, prepared for comparison.

This is a pure rename, so the logic stays untouched. The substring still uses `city.getName().length() - 1`, which equals the untrimmed variable's length at that point, so the result is the same. The same kind of cleanup is happening elsewhere, such as `j` becoming `pos` in GoodsCommentAdapter. A test should pin down that a name with or without "市" (for example "北京市" against "北京") still matches and returns the same code as before. It should also check that an unmatched name behaves as it does now.